The buzz comment input controller and the click listeners that feed it name the same navigation events in many different ways. One place says "follow", "retry post", "like", "share" or "comment"; another says "open item", "user profile", "favorite", "location" or "timeline image click". Because of this, it is hard to tell whether a click in a feed cell actually reaches the controller or the detail view that should handle it, and easy to wire one to the wrong event. The goal is for every publisher and subscriber to use one shared set of navigation event names, so that wiring can be checked by reading it.

Right now registerListeners in BuzzCommentInputController attaches five listeners through navigationEvents.followEvent, retryPostEvent, likeEvent, shareEvent and commentEvent, using addListenerIfAbsent. unregisterListeners removes them through the same five accessors. The cells that publish to these events use other accessors: openItem, itemClick, itemClickEvent and openDetail for item ids; userProfileEvent and getProfileEvents for user ids; getFavoriteEvents; getTimelineImageClick and getLocationEvents for the 1004 long-press pair; and replyCommentEvent. BTBuzzDetailView adds getStatusEvent, getGameEvent and getConnectionEvent. With this many names, nobody can check by reading whether the subscriber and the publisher of a given flow meet.

I am settling on five names that describe what the event does: getNavigateToTimeLine for opening a user's profile, getNavigateToItem for opening an item, getPostComment, getReplyComment, and getLongPressMenu for the long-press pair. In this controller, followListener moves to the timeline event and friendListener to the item event, which the pending-post retry click now fires. likeListener moves to the post-comment event, where the favorite click posts. shareListener moves to reply-comment, and commentListener to the long-press event. I am leaving the listener field names alone for now. They no longer match their events, which is unclear, but renaming them would widen the change into the handler bodies. I am not adding alias accessors under the old names, because aliases would keep the confusion going.

Registration and removal have to move together. If addListenerIfAbsent and removeListener pointed at different accessors, a listener would stay attached after unregisterListeners and the listening flag would be wrong. The same applies to the onShowView/onHideView pair in BTBuzzDetailView. Publishers call fire, post or dispatch depending on the site, and payloads differ: a Long item id, a user id, or a Pair with 1004. I still need to check that each handler casts what the new shared event actually carries, especially where both the controller and the detail view listen on the timeline, reply and long-press events.

A test should fire each of the five events the way a cell does and assert that the intended controller listener runs, and that no other listener does. It should call registerListeners twice and check that each listener is attached only once. It should also confirm that after unregisterListeners, firing the events reaches nothing.